The parameter names in the person-tree loader of the tree-row binder are misleading. In getMeetingPersonTree, the first argument is called MeetingId and is documented as the meeting id, but the value actually passed is the userId. The other parameters are also named in ways that hide what they are: Keyword, NodeTypes, PersonTypes and sign. Anyone reading or calling this code can easily pass the wrong value. The names and the comments should say what each argument really is, and behaviour should not change.

Today PersonTreeNodeBinder loads children lazily. When a node has no children and its MeetingAccountPersonBean reports isLeaf "0", it calls getMeetingPersonTree(id, null, "1,2,8", "1,2,8", parentId, struId, 0, treeNode). The class doc says id is the meeting id. The method's parameters are MeetingId, Keyword, NodeTypes, PersonTypes, ParentId, StruId and sign, and they are forwarded unchanged to MeetingModel.getMeetingPersonTree. The value in id is really a user id. The remaining positions are better described as isExact, showOrganType, choiceOrganType, parentId, struId and struType. With the current names, the inline comment ("Keyword is null… sign is 0") misleads the reader too. The capitalised names also break the usual Java style.

I'm going to rename the parameters in place and keep the argument order and the call to MeetingModel exactly as they are. That keeps the request identical. I'm not adding a wrapper or a parameter object, because this is naming work and nothing else. The class Javadoc and the comment above the lazy-load call need updating to match: id is the userId, isExact is null, both organ-type lists are "1,2,8", and struType is 0. Related cleanups elsewhere follow the same idea, such as voteNumber becoming discussionId in the opinion and register dialogs, and account becoming meetingId in SelectMeetingUnitActivity.

It's probably worth checking whether MeetingModel's own parameter names for this call still read as meeting-centric. There's no edge case in behaviour to worry about, since the values and their order don't change. A test would only need to confirm that expanding a non-leaf node still sends the same arguments in the same order and still fills the children from the JSON reply.